The throw helper class depends on exception types from several Google Play services libraries (ads, measurement, billing, recaptcha) only to throw them, and it carries a sneaky-throw trick for a checked exception. Those dependencies tie the class to libraries it has no real use for. Meanwhile the view bindings need a way to fail with a NullPointerException when a required view is missing, and their callers use several different method names for it. The class should drop those external dependencies and offer the missing-view failure under the names the callers already use.

Right now ThrowHelper imports zzfcq, zzgyf, zzgyg, zzmq, zzfq and zzae. Methods a, f, g, h and i each throw one of these types, and d uses the generic sneakyThrow helper to throw zzae without declaring it. The class documents that every method always throws. The only reason these library imports exist is that each method constructs one exception. That forces the class onto the classpath of every one of those libraries. Whether anything still calls a, d, f, g, h or i needs a look before I delete them. Once they go, the imports and sneakyThrow have no other use in the class.

What the bindings need is a plain NullPointerException carrying a message. Their callers reach for it as throwNullPointer, nullPointer, throwException and fail. I could rename every call site to one name instead, but keeping the names the callers already use avoids touching them. I make throwNullPointer the single place that builds the exception, and the other three delegate to it. NullPointerException is unchecked, so none of the four needs a throws clause. b, c and e stay as they are.

Any caller of the removed methods has to be moved or deleted first. Otherwise compilation fails. The new methods must still honour the class contract that they never return normally. A test should call each of the four names and assert that a NullPointerException is thrown with exactly the message passed in, including an empty string. It should also pin down that a null message gives an exception whose message is null rather than a different error.